The segmented tab composables (SegmentedTab, SegmentedTabContent, TabItemLayout and TabItemBody) take their modifier as a project-local Combinator type. They also resolve modifiers for layout nodes through a project helper, CardUtilsKt.rememberWrapped. Because of this they do not line up with the standard Compose UI modifier API, and callers cannot pass an ordinary Compose modifier chain. The tab composables should accept and pass along the standard Compose modifier type. Layout nodes should also materialize their modifiers the standard way, consistent with the other screens being moved over at the same time.

Right now every layer of the segmented tab threads a Combinator through. SegmentedTab hands it to SegmentedTabContent, then to TabItemLayout, and finally to TabItemBody. TabItemBody then builds a chain of locals, all typed Combinator: the pointer modifier, the drag modifier, the thumb modifier, the semantics and sizeIn chain, the focusable track, and the key modifier that composes them. The parent node, the thumb slot and the track slot each turn their chain into the node modifier by calling CardUtilsKt.rememberWrapped with the composer. The pointer input is attached only when enabled. A disabled tab gets the bare LayoutModifiers instance.

The need is consistency with androidx.compose.ui. The companion screens, OrderNotices, UiFrameUtils and GuideDisplay, are being switched to Modifier and ComposedModifierKt.materializeModifier in the same effort. If the tab stays on Combinator, it becomes a seam where callers have to convert. Also, materializeModifier is the real Compose entry point for resolving composed modifiers against a composer, which is what rememberWrapped appears to do here. Since the call sites hand it a composer and a modifier and take a modifier back, a direct swap looks right.

I could have left the public signatures alone and converted at the boundary, or kept rememberWrapped as a thin wrapper. Either option would keep two modifier types alive in the same chain, though. Several `.then` calls in TabItemBody already combine values that come from standard-looking helpers such as pointerInput, draggable, focusable and onKeyEvent. Typing everything as Modifier end to end is simpler. So I am changing the parameter type on all four composables and on each local, and importing Modifier and ComposedModifierKt. I am not changing the control flow. The changed-mask handling, remembered values, node creation order and slot lambdas stay as they are.

For edge cases, the disabled branch assigns layoutModifiers, so it has to be assignable to Modifier. The same goes for EmptyModifierHolder.INSTANCE, which goes into `combinator.then`, and for ModifierDefaults.topPaddedModifier and bottomPaddedModifier. The vertical/horizontal swap in sizeIn and the key-before-gesture ordering must stay exactly as written. Otherwise the semantics and event routing shift silently.

Other code still needs a look. Every caller of SegmentedTab and its inner layers has to pass a Modifier now. So do helpers like SliderUtils.wrapVertically and wrapHorizontally, FundUiComponentsKt.layoutId, ModifierUtils.semantics, CardKt.focusable, KeyModifiers.onKeyEvent and PositionModifiers.onPositioned, all of which must accept and return Modifier. In the sibling files, places that used NoOpModifier.INSTANCE as the empty modifier move to Modifier.Companion. Any remaining Combinator users elsewhere probably need the same treatment. After that, rememberWrapped may have no callers left.

A test should render the tab both enabled and disabled, in horizontal and vertical orientations. It should check that the thumb and track children get their layout IDs and that the minimum size follows the slider axis. It should check that key events still change the value through onValueChange. It should also pin down that a caller-supplied standard Modifier, for example a test tag, shows up on the parent node, which proves materialization works.